The photo picker sometimes puts images under the wrong time heading. Its "this week" check compares the calendar year and the week-of-year number. Near New Year this fails both ways. A photo from a few days ago, taken in the previous calendar year, misses "this week". A date at the other end of the same year can wrongly land in it. Headings should follow the real calendar week, as the rest of the app does.

Separately, the image details view can show the width and height of an earlier image when the current one has no decoded bitmap. Those fields should be blank instead.

The activity builds a time label in two places, using the same chain: today, then this week, then this month, then a year/month fallback. Today is checked as same YEAR and same DAY_OF_YEAR, which is sound. This week is checked as same YEAR plus same WEEK_OF_YEAR. That is the weak part. A week that crosses New Year holds dates in two different calendar years, so the YEAR test rejects them. Also, late December days can report WEEK_OF_YEAR 1, so they can be taken as the same week as early January of that same year. The labels disagree with what a user thinks of as "this week".

The date label helper class already has the right rule in isSameWeek. It finds the start of the week for each date and checks whether those two dates fall on the same day. The first day of the week follows the default locale. Right now that method is private. I would rather make it public and call it from both places than write a third week test inline. An inline version of the startOfWeek logic would drift from the helper over time. So the only change in the helper is its visibility. In the activity, both week branches switch to it, and the comment at the first site that describes the order of checks gets updated to match.

The order of the chain stays the same. The day check still runs first, so "today" wins over "week". The month check still needs the same YEAR and MONTH. One behaviour to accept: an image from the last days of the previous year, in the current week, now shows "this week" instead of the year/month fallback. That is the goal. The helper follows the default locale for week start, while nowCal and imageCal are probably plain default calendars. Still, I should confirm how they are made, so that "week" means the same thing here as elsewhere in the app.

The details button has its own problem. It sets imageWidth and imageHeight only when currentBitmap is non-null. When no bitmap was decoded, the strings keep the values from the last image that had one, and the details view shows those stale sizes. I'll add an else branch that sets both to empty strings. Then the details view shows nothing instead of wrong numbers. I should still check how the details view displays an empty dimension.

For tests, isSameWeek should be pinned across a New Year week, for example Dec 31 and Jan 2 in the same locale week. It should also reject two dates in the same year that share WEEK_OF_YEAR but fall in different real weeks. For the details button, open details for an image that has a bitmap, then for one without. The second view must show blank width and height.